On the add-server screen, leaving the port field empty or typing a number too large for it makes pressing Done, or saving the screen's state, throw and crash the app. Done should instead tell the user to enter a valid port and keep the screen open.

Right now both DonePressed and GetInfo call Integer.parseInt on portText's text directly. An empty string or a value past the int range throws NumberFormatException, which nothing catches, so the activity dies. That happens both when the user taps Done and when state is saved for a SavedState. I'll move the parsing into one helper that returns 0 on NumberFormatException. No server listens on port 0, so 0 can serve as the "invalid" marker without adding a separate flag.

DonePressed checks for 0 and shows a prompt titled "Add Server" with a message asking for a valid port. It registers only when the port is nonzero, so the screen stays. GetInfo just stores whatever the helper returns, so saving state never throws, and a bad entry is kept as 0. A literal 0 typed in is also rejected, which is fine. Values above 65535 that still fit in an int pass through unchanged, so "too large" here only means past int range. A test should cover an empty field, an overflowing number, and a normal port reaching RegisterServer.